The M3U parser cuts channel names at a comma. It uses only the text after the last comma of an #EXTINF line, so "Canal Uno, HD" appears as "HD" and "Película, parte 2" as "parte 2". Names should keep their own commas. A comma inside a quoted attribute value such as group-title must not be treated as the start of the name.

Today `M3UParser.parseFile` names an entry with `substringAfterLast(',')` on the #EXTINF line. Any comma in the display name truncates it. The existing test even pins that truncation with "parte 2". Switching to the first comma is no better, because attributes like `group-title="Cine, series"` contain commas too. The right boundary is the first comma outside a quoted attribute value. I'll match that with a regex: after `#EXTINF`, consume either non-comma, non-quote characters or whole quoted strings, then capture everything after the next comma. That is simpler than hand-scanning for quotes. An unbalanced quote before the name's comma just yields no match, so the name becomes null. Trimming and the empty-to-null rule stay as they are, and the kdoc needs to describe the new rule.

The test should use a quoted group-title containing a comma and a name with a comma, and expect "Canal Uno, HD" and "Película, parte 2". Icon and url expectations are unchanged.